When the app starts for someone who already has a saved session, the device is not registered again at launch. A returning signed-in install should register its device on start-up, while an install without a stored session id should not.

Right now `onCreate` configures and initialises the Facebook SDK and then returns, with nothing about device registration. I want a static entry point on `BoxApplication` that reads `pref_sid` through `FileUtil.loadString`. Only when that value is non-empty does it call `AppUtil.registerDevice(app)`. `TextUtils.isEmpty` covers both a missing value and an empty one.

I post the work through `handler` rather than calling it inline, so it runs after `onCreate` returns and stays off the start-up path. I route it through the shared `a_2` dispatcher with code 28 instead of writing another anonymous `Runnable`, matching how other posted calls are made. That means `a_2.run()` still needs a case 28 that casts `b` to `BoxApplication` and calls the new method. I should check that the case exists and that 28 is not already taken.

A test should pin down three things: with `pref_sid` set, running the posted runnable calls `registerDevice` exactly once; with it empty or absent, it does not call it; and nothing is called synchronously during `onCreate`.